Several places in the plugin code still carry explicit casts that add nothing, such as PsiClass on a search result or PsiStatement on a stream result. The declared types already give the right type. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In DtoConstructorUtil the inheritor lookup casts its result to PsiClass. ClassInheritorsSearch.search on a PsiClass is already typed to PsiClass, so after filtering and taking the first result the value is a PsiClass, and the cast is redundant. The same holds for the stream over the PsiStatement array: filter, findFirst and orElse(null) keep the element type, so the PsiStatement cast adds nothing. In the reference provider, PsiTreeUtil.getParentOfType with PsiClass.class returns that type, and the Optional from getEntityByDto probably already holds a PsiClass. The Optional mapped from findFieldByName holds a PsiField.

Dropping the casts is purely about the compile-time view. Null results pass through unchanged either way, since a cast on null never throws. I will confirm getEntityByDto's return type before trusting it. The `var` declarations still infer the same types. No new tests are needed; the existing ones should keep passing.